The status bar setup in ProgramsActivity passes a bare 8192 to setSystemUiVisibility. A comment is needed to explain that number. The call should name the light-status-bar flag directly, so a reader sees its meaning without decoding magic numbers. Behaviour must stay exactly the same.

Today the activity hides line11, text4 and imageview24. Then, only when Build.VERSION.SDK_INT is at least M, it calls getWindow().getDecorView().setSystemUiVisibility(8192). A comment above says that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the flag exists only from API 23. The code works, but its meaning lives in the comment rather than in the code. I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. The constant is a compile-time value equal to 8192, so runtime behaviour does not change.

The existing M guard stays, because the flag is still only meaningful from API 23. I'll keep the note that setSystemUiVisibility replaces the whole flag set on the decor view, since that side effect still holds. I'll reword the comment to drop the mention of the raw number. The same cleanup of literals like -16777216, Paint flag 1 and motion action codes is happening elsewhere in the project. No test needs much beyond confirming the status bar icons stay dark on M and later.